This activity has two readability problems. The Android version check that relaxes StrictMode compares against a bare number, 9, so its meaning is unclear. The leave-game dialog also copies its activity argument into a redundant local variable. Both should read more clearly, with no change in behavior.

In onCreate the StrictMode thread policy is set to permitAll only when SDK_INT is greater than 9. API level 9 is Gingerbread, so I compare against android.os.Build.VERSION_CODES.GINGERBREAD instead. The constant's value is 9, so the condition stays strictly greater-than and the policy still applies from API 10 upward. The threshold does not move. I am only naming it. I leave the permitAll policy itself alone, because changing it is a different decision.

In show_dialog, the method copies currentActivity into a final local, mActivity, only so the anonymous Runnable can use it. The parameter is never reassigned, so it is effectively final, and the Runnable can pass it straight to AlertDialog.Builder. This depends on the project compiling at Java 8 source level or later, which I still need to check in the build setup. A quick check should confirm that the dialog still shows on the UI thread with its title and message.